Several Moshi adapter fields in UpdateInstrumentDataRequestJsonAdapter, among them tokenAdapter and responseIdAdapter, probably fail to compile or infer the wrong type, and the same holds for sibling adapters and event classes. The module should build cleanly with correctly typed adapters, without changing JSON behaviour.

In UpdateInstrumentDataRequestJsonAdapter, tokenAdapter and responseIdAdapter call moshi.adapter(String::class.java, emptySet(), name) without a type argument, while dataAdapter beside them already writes moshi.adapter<List<InstrumentDataDto>>. The overload taking a java.lang.reflect.Type with annotations and a field name is generic, and when the call site leaves the type out, Kotlin probably cannot pin it down, or settles on something looser than JsonAdapter<String>. The fix I'd rather not make is casting at each use site. Writing moshi.adapter<String> explicitly matches dataAdapter, puts the type in the declaration, and changes nothing at runtime.

The same pattern shows up in WatchlistsDataResponseJsonAdapter and WalletIntroItemJsonAdapter, so I'll fix those in the same way. Other compile errors nearby need fixing alongside: raw NullableIndicatorParameter becomes NullableIndicatorParameter<*>, missing override modifiers get added, and event base classes are aligned on ErrorEvent. A test should round-trip UpdateInstrumentDataRequest through Moshi to confirm token, data and responseId still serialize as before.